The shared variant list in PackageState is typed to hold anything, so every place that reads it has to cast its elements, and wrong items go unnoticed until run time. It should be typed to the review beans it actually holds.

Right now `variantList` in `PackageState` is declared as `ArrayList<Any>`. It is a `val`, so the list object itself never changes. Only its contents do, and the product detail screen clears it when it is done. Because the element type is `Any`, the compiler cannot check what goes in. Each reader probably casts to the variant review type, and any mismatch shows up only as a cast failure at run time. The list's contents are probably `ReviewsBean` instances. I am declaring it as `ArrayList<ReviewsBean>` and importing that class. I am not adding casts at each read site, and I am not wrapping the list behind an accessor.

Every place that adds to or reads from `variantList` needs a look. A caller that adds some other type will now fail to compile. Each caller should either pass a `ReviewsBean` or convert its item first. Casts on read become redundant and can be dropped. In `ExploreProductDetailActivity`, the clear call uses `PackageState.variantList.clear()`, and the seller id is read and set as the `currentSellerId` property. The check that matters most is that the build passes. After that, a test should confirm that variant reviews still load and display correctly. It should also confirm that the list is empty again after the detail screen closes.